The game host stores its platform services object in a field called backHandler. The name is misleading because every screen uses that object for far more than the back key: scores, audio, banners, song picking, messages and help. Readers wrongly assume the object only handles back navigation. It should be named for what it is, the platform services object.

SantaGame takes an Assets object in its constructor and keeps it in the public field backHandler. Inside SantaGame that object is only used to call handleBack, once when leaving the menu and again, at random one time in three, when the overlay turns on. Every screen reaches into the same field for much more. SongScreen gets high scores, saves scores and opens the song picker through it. GameScreen2 shows a banner, and MainMenuScreen calls onMenuOpened. The name comes from the narrowest use and misleads everywhere else. SongScreen makes it worse by also keeping its own copy in a static field called game, which reads like a reference to the game itself.

I am going with platform because MenuScreen and GameScreen2 already use that name for their local copies. The constructor parameter and the field get the same name. This is a rename only. The null guard, the random roll and the handleBack calls stay exactly as they are.

The field is public, so every reader has to be updated: MainMenuScreen, MenuScreen, SantaScreen, GameScreen2, PlaygroundSelectScreen and SongScreen. In SongScreen I will also rename the static game field to platform and fix its doc comments. Any platform launcher that builds SantaGame still passes the same Assets object positionally, but those files are worth a check. Since nothing should behave differently, a clean build across all modules is the main check.